The warrant screens label a callable bull/bear range warrant's moneyness column "In/out of the money", and its values read "In the money" or "Out of the money". For a range product that is misleading. What matters is whether the underlying, such as the HSI, sits between the lower and upper strikes, not whether the warrant is in the money in the option sense. The caption should read "In/out of range", and the values "In range" or "Out of range", both on the inline warrant quote page and in the warrant list. The tests should expect the same wording.

In this test class, inlineWarrantQuoteShowsItsRange asserts the captions under other_field. Among them is "In/out of the money", next to "To strike %", "Potential return" and "Range". readsItsRange then waits until the joined field texts in seen[0] match a pattern: four leading cells, then 0, then a percentage, then "In the money", then the strike difference to three decimals. The test is checking whether the HSI lies between the lower and upper strikes, so the product is really asking about position within a range. The new wording says that directly.

The label text is probably supplied by resources or server field definitions elsewhere in the project, and those still need a look. Here I only bring the expectations into line with the agreed strings. I rename the caption to "In/out of range" and the matched value to "In range". I also fix the Javadoc of readsItsRange, which describes the expected reading as "in the money", so it says "in range". The regex stays as it is apart from that literal. The leading "{4}" cell count, the "0" to-strike cell and the "%.3f" range all remain. This keeps the test checking structure as well as wording.

The warrant list test, WarrantJobsTest, asserts the same heading among its headings array. It also compares each row's t[9] against the in/out value, chosen by whether lower ≤ index ≤ upper, and finds the in-range row by its field19 text. All three spots need "In/out of range", "In range" and "Out of range" so the two screens agree. The boundary case where the index equals a strike stays counted as in range there.

The tests should pin down the exact caption, both value strings, and the fact that an HSI strictly between the strikes on the quote page yields "In range" with a zero to-strike figure. A stale "money" string in either layout should fail loudly, not time out silently. Because readsItsRange runs under AppRun.until with 10_000, a mismatch currently shows up as a failed wait, which is acceptable.